The school test level screen has several rough edges. If the adapter is asked for its item count before any data has arrived, it crashes. If the server response has too few header entries, or is otherwise malformed, the screen shows neither results nor a "no results" message, only a blank area once the dialog closes. Rows for programs outside the known set show no paragraph values at all. If the activity closes while the progress dialog is still up, the dialog is left behind. The screen should behave predictably in all of these cases.

Right now `filtersList` is declared without an initial value, and the comment in `getItemCount` says it is assigned only when a non-empty response arrives. Any layout pass that happens before that calls `size()` on null. The fix that fits the existing comment is to start with an empty `ArrayList`. Then the adapter reports zero items until real data comes in, and there is no need for a null check at each use. The comment should say the list stays empty rather than unassigned. I also need to check that wherever the response is handled, the list is reassigned or refilled in a way that still works when it starts out empty instead of null.

When parsing the response, the six column labels are read from fixed positions 5 to 10 of `headers`. A shorter array throws `JSONException`. The catch block only prints the stack trace and dismisses the dialog, so neither the recycler nor the no-results view becomes visible. I want the catch to do what the empty-result path does: hide `recyclerContainer` and show `noResultsContainer`, so the user gets a clear state. I'm putting this in the catch rather than checking the header length in advance, because any other malformed field throws the same exception and should land in the same place.

Inside the per-row loop, `program` is compared against known names. When no branch matches, the four paragraph setters are never called, so those values stay at whatever the model's default is, probably null, and the cells show empty or odd text. An else branch that sets all four to "N/A" makes unknown programs show an explicit placeholder. Average attendance is still read for every program regardless, so that part stays the same.

Lastly, if the user leaves while a request is in progress, `pDialog` can outlive the activity and leak its window. Overriding `onDestroy` to call `dismissProgressDialog()` before `super.onDestroy()` covers this, and the existing helper already checks for null and `isShowing`. Tests should cover these cases: an item count of zero before any response; a headers array shorter than 11 entries, which should show the no-results view; an unknown program, whose rows should get "N/A" in all four paragraph fields; and destroying the activity while the dialog is showing, which should dismiss it without an error.